The deskphone-transfer state still calls older entry points: the session-display helpers under their former names, and a standalone transfer helper instead of the state machine's own transfer operation. It is also public, although only the phone state machine should create or see it. This leaves it out of step with the sibling states that are being moved to the same API, and it widens the module's public surface for no reason. The state should use the current display-collection and transfer API, be visible only inside its module, and keep exactly the same transfer and release behaviour.

Right now TransferToDeskphoneState records the held call from onCallCreated and the active call from onCallStateChanged. For each one it calls sessionsToDisplay.updateSession when canDisplay allows it. When both calls are known it starts the transfer through the imported extension psm.transferCoroutine(activeCall, heldCall), which runs on the Infrastructure services scope. If either call is null it logs an error. On release it calls removeSession and moves to privateCallState, except when the released session is the transfer's own ringingOutgoingCall, which the identity check `!==` catches. onUnregistered gets the held call back through getSessionByState(CallState.HELD).

The need is consistency. Sibling states such as WaitEvsSecondIncomingActiveState are moving to display, findByState and remove, and they are becoming internal. So I rename the calls here one for one: updateSession becomes display, removeSession becomes remove, getSessionByState becomes findByState. I call the state machine's transfer member directly and drop the transferCoroutine import. The argument order stays active first, then held. WaitEvsSecondIncomingActiveState also uses dismiss for the pickup case. I pick remove here because the old removeSession call was a plain removal followed by a state change, and its result was ignored before as well. I need to confirm that remove and dismiss really split the old behaviour that way. I also need to confirm that transfer is a suspend member, or can be called from the launch block, and that it does the same work the extension did.

I leave everything else alone: the canDisplay guards, the identity check on release, and the rule that the timeout is armed only by whichever event arrives second. Making the class internal requires that every reference to it is inside the module. PhoneStateMachine imports it and the CallStates holder probably creates it, so I need to check that neither is exposed publicly in a way that would leak an internal type. Not every state uses the new names yet; SecondIncomingRingState still calls getSessionByState and removeSession. That is out of scope here, but both sets of names probably have to keep compiling for now.

Tests should check these cases. Held then active, and active then held, both lead to transfer being called with (activeCall, heldCall). A null pairing only logs an error. Releasing a session other than ringingOutgoingCall removes it and enters privateCallState, while releasing ringingOutgoingCall itself keeps the state. onUnregistered picks up the HELD session.